The view binders for the query activities, including the receivable one, wrap every lookup in explicit casts to `View` and to the concrete widget type. Those casts appear to be redundant and pull in extra imports. I'd like the binders tidied so they read cleanly, with the same binding behaviour.

In the receivable binder, `bind` looks up `R.id.receivable_big_view` with `finder.findRequiredView` and casts the result to `View`. It then passes the result through `finder.castView` and casts it again to `PullLoadMoreRecyclerView` before assigning it to `target.myRecyclerView`. The cast on the `findRequiredView` result already looks redundant, since the variable is a `View`. `castView` is probably generic in its return type, so Java infers the type from the field, and the second cast adds nothing either. The `PullLoadMoreRecyclerView` import exists only to serve that cast. I'll drop both casts and the import rather than silence the warnings, because the field declaration already carries the type.

The same pattern is in the expenses and state binders, so I'll apply it there too. The state binder's `TextView` and `LinearLayout` imports go as well. The id and the "field 'myRecyclerView'" description stay unchanged, so a missing id should still fail loudly in `findRequiredView`. I still need to confirm `castView`'s signature really is generic, or the code won't compile. A test should pin down that binding still fills `myRecyclerView` with the recycler view, and that a layout without the id still fails.